SettingValue exposes the same two things under about a dozen names: the current value as get, getValue, value, f, current and currentValue, and the state flow as flow, getFlow, asFlow, stream, observe and asStream. Callers pick whichever name they like, so reading code is confusing. Wanted: one accessor for the value and one for the flow, used everywhere.

Today every value alias in SettingValue just calls get(), which returns state.getValue(). Every flow alias returns the same state field. Nothing differs between the aliases, so they are pure noise. Some exist only because a particular screen or view model happened to read the setting by that name. I keep getValue and getFlow. They follow the JavaBean getter form, so Kotlin callers can keep reading them as the properties value and flow, while Java callers get one clear name. Keeping get() instead would break that property-style access, and the Kotlin code probably relies on it. toString has to switch to getValue, because get disappears.

Every caller of a dropped name must move over. That includes ListeningStatsRecorder, TaskRunner, SwitchingProvider, LambdaDispatcher3, AppServiceLocator, SettingsStore, SmartFoldersFeature, and the tests that call get(). Files beyond these probably need the same treatment, so I'll compile the whole project to catch them. Tests should confirm that getValue still returns the stored value, falling back to the default on a type mismatch, and that getFlow returns the same StateFlow instance.